In the beauty settings dialog, the item decoration used only for the filter options list is named `beautyOptionsItemDecoration2`. The name sits next to `beautyOptionsItemDecoration` and gives no hint of its purpose, which makes the code that switches the level 2 list to the filters confusing. Rename the field so the name says it belongs to the filter list.

The dialog keeps two `BeautyItemDecoration` instances. The first, `beautyOptionsItemDecoration`, is built with 15dp spacing. The second, `beautyOptionsItemDecoration2`, is documented as the spacing line decoration for the level 1 filter options. It is created alongside the first when the dialog sets up its lists. When the tab at position 3 is selected, it is added at index 0 to the shared `rv_beauty_base` RecyclerView, which also hosts the filter list. The "2" suffix reads like a copy of the general decoration, not a filter-specific one, so anyone touching the tab-switching logic has to trace where it is used to understand it.

I'm renaming it to `filterItemDecoration`, which matches its KDoc and its single use site. Behavior doesn't change: the declaration, the initialization and the position-3 `addItemDecoration` call all switch to the new name, and nothing else changes. The field is private, so no other file can reference it. A compile plus a quick check that the filter tab spacing still looks the same is enough.